When the startup "opened app" report to the server fails, or gets no usable answer, the ad delegate is never told anything. It never receives ad run orders, so it cannot fall back to its house ad, and ad setup stalls. The delegate should always be notified when ads are shown. On failure it should get empty run orders.

In openedApp, onPostExecute calls the configuration's AdUtilsDelegate.processAdConfig only when aResponse.isSuccess() is true, a config exists, it has a delegate, and shouldShowAds(aAppContext) holds. If the request fails, processAdConfig is never called. The delegate then has no signal to fall back to its house ad. I'll drop the success check from the guard and keep the other three conditions. When the response is unsuccessful, I'll use an empty JSONObject. optJSONArray then returns null for both "banner_ad_run_order" and "interstitial_ad_run_order". toList has to turn a null array into an empty list, which I still need to confirm. The alternative is a separate branch that calls the delegate with explicit empty lists, but that would duplicate the call. The empty-object default keeps one path.

The request side probably now returns null when the connection gives no input stream. I need to check that the ApiResponse handed to onPostExecute is always non-null and ends up unsuccessful in that case. Otherwise calling aResponse.isSuccess() would throw. Tests should cover three cases. A failed response with ads enabled should call processAdConfig with two empty lists. A successful response should pass the parsed orders through. With shouldShowAds false, or with no delegate, nothing should be called.